The chart drawing and the in-place data editing have several small faults. When the display range starts past the end of the table, or the end column lies before the start, the first drawing routine uses impossible row or column indices. The second drawing routine reads the end column as inclusive, so it draws one more column than the first, which treats the end as one past the last. Typing Delete during a drag edit adds a stray DEL character. Dragging a bar marks data as edited even when no value changes. All of these should behave consistently and only change data when something really changes.

The first chart routine takes `RowS`, `RowE`, `ColS` and `ColE` from `disp`. It already treats `disp.RowE` and `disp.ColE` as one past the last index, with 0 or an out-of-range value meaning "through the last". It pulls the end back into range but never checks the start. A `disp.RowS` or `disp.ColS` at or beyond the table size therefore flows straight into indexing. I will clamp each start to the last valid index. For columns I will also raise `ColE` to `ColS` when it ends up smaller, so the column loop always covers at least one column.

The second routine uses `cs`/`ce` and reads `disp.ColE` as an inclusive index. Its "0 means the end" check happens before any subtraction. The same display settings therefore reach one column further there than in the first routine. I could keep the inclusive reading and adjust callers, but the comment in the first routine already documents the one-past-the-end convention. So I will make `ce` be `disp.ColE-1` and fall back to the last column when it is negative or too large. That turns 0 into "through the end" without a special case. Whatever else builds `disp` for this routine probably still needs a look.

In the key-typed handler for drag editing, characters below space are dropped because Enter and Backspace arrive through KeyDown. Delete does the same, but DEL is 0x7F and passes the filter, so it gets appended to the cell text. I will drop 0x7F as well.

In the drag loop, `DataStr[...] != StrV` compares string references. A freshly built `StrV` is never the same object as the stored one. That sets `EditF` on every cell the drag touches, even when the value is equal. Using `equals` fixes that. It does assume the stored entries are never null, which I should confirm wherever `DataStr` is filled.

Tests should cover these cases. A start row or column past the end should draw the last one. An end column before the start should draw the start column. Both routines should agree on the columns drawn for the same `disp`. A typed DEL should leave the text unchanged. Dragging a bar back onto its current value should leave `EditF` false.